The listener classes that NetworkFrame registers on its controls have numbered or generic names such as ItemRelay100–600, ActionRelay700, MainActionRelay and PanelWheelRelay. From those names you cannot tell which control a relay serves or which handler it calls. I want each relay named for what it does, so the frame's wiring and the tests read plainly. Behaviour stays exactly as it is.

Each relay holds a NetworkFrame reference and forwards events to one handler. ActionRelay700 forwards to exportActionPerformed for the export button, and MainActionRelay forwards to loadActionPerformed for the load button. The item relays sit on displayCombo, freezeCombo, showCombo, layoutCombo, showIdCheck and showLineCheck, and PanelWheelRelay sits on the canvas. The numeric suffixes carry no meaning, and "Main" is misleading because that relay only loads a project. The fix is a pure rename: ExportRelay, LoadRelay, DisplayModeRelay, FreezeModeRelay, ShowModeRelay, LayoutModeRelay, ShowIdRelay, ShowLineRelay and FrameWheelRelay. Each class moves to a file matching its new name, and the constructors and registration sites in NetworkFrame change to match. I considered collapsing them into anonymous classes or lambdas. I'm keeping them as separate package-private classes because the tests instantiate them directly to drive the handlers.

NetworkWindowTest uses the old names in the export loop, in the failed-export case over busy.png, and in relaysReachTheirHandlers. Those call sites must switch to ExportRelay and LoadRelay. The other relays may also be referenced further down the test, and that still needs a look. No new test is needed. The existing assertions still pin the behaviour: the export files are written, the "Export failed" message appears for the blocked PNG, and the node count matches after a load.